On a clean start, the app can crash while reading preferences. When the scoped preferences lookup hits a null reference during early startup, Koin reports it wrapped in another exception, and nothing catches that wrapper. Startup should log the error and carry on with the global instance instead of crashing.

Inside AppPreferences, the accessor tries the scoped lookup first and falls back to get() when that fails. It already catches IllegalStateException, and catches NullPointerException with a Timber.e log. The catch for NullPointerException does not do its job, though. When the scoped definition throws an NPE while being built, Koin probably does not let the raw NPE through. It wraps it in org.koin.core.error.InstanceCreationException, which then escapes and takes startup down.

I will add a separate catch for InstanceCreationException that does what the NPE branch does: log with Timber.e, then return get(). A comment will say why it is there. I won't unwrap the cause and rethrow for non-NPE causes. The fallback is already the intended recovery, and any creation failure in the scoped graph should fall back the same way. The test should pin down the whole startup path under Robolectric: the application class, the Koin global context resolving EditionTrackingRepository, Firebase options, and the launcher activity starting its next screen.